The promotion activation screen has Butter Knife view fields and click handlers with bare @BindView and @OnClick annotations that name no view. The library cannot work out which layout element each one belongs to, so the screen's heading, text, buttons and taps never get wired up. Each one needs to point at its real view.

In CollectorPromotionActivationFragment, headingView, greetingTextView, descriptionTextView and activateButton are annotated with @BindView but pass no id. onActivateButtonClick and onInfoButtonClick are annotated with @OnClick but pass no id either. Butter Knife needs an id for every binding. Without one it probably fails at compile time, or leaves the fields null and the handlers never called. The same gap appears in the other promotion, history and store offer fragments, in the adapter view holders and in StoreOfferLabelView, so I am fixing all of them together rather than one screen. I could look views up by hand with findViewById, but the codebase already relies on annotation binding, so supplying the ids is the smaller and more consistent change.

The ids I plan to use here are R.id.heading, R.id.greeting, R.id.description, R.id.activate_button and R.id.info_button. I still need to check each one against the fragment's layout XML, because a wrong id or a wrong view type would fail at runtime. Note that activate_button serves both as a bound field and as a click target, and info_button only needs a click binding. A test should open the fragment, check that every bound view is non-null, and check that tapping each button calls onActivateClicked or onInfoClicked.